Several state classes store injected providers in public fields that nothing ever reads. In SearchActiveState, the background provider is stored and then ignored. These dead fields clutter the classes and suggest dependencies that do not really exist. They should go, and constructors should keep working for their callers.

SearchActiveState takes a bgProvider in its constructor and assigns it to a public final field, but no code in the class reads that field. It is the same pattern as in je, bg, c_2, q, cu, ca, s and the other states. Each of those stores providers such as workProvider, crProvider or resourcesProvider that go unused. I want the stored fields to reflect only the dependencies each state actually uses.

I am dropping the field and its assignment but leaving the constructor signature alone, so the builders that construct these states need no edits. Changing the parameter list would be cleaner, but it would ripple into every builder. Because the fields are public, I still need to search the project for any outside reader of SearchActiveState.bgProvider before removing it. A compile of the whole module is the real test. A construction test should confirm that SearchActiveState still builds with the same arguments and keeps the remaining providers.